The in-store try-on requests screen no longer builds. The catalog product repository now lives under app.catalog. The try-on request and response models now sit in the tryon package as TryonRequest and TryonResponse, and the old tryonmodels types are gone. The productremote data source is gone too. The screen's contract is now exposed as two separate top-level types, TryonRequestsContract$View and TryonRequestsContract$Presenter. The try-on requests fragment and its presenter must compile against these types again. Customers and staff should see exactly what they see today: polled request lists, the request count and product lookups.

The fragment and its presenter still import catalog.ProductRepository2 and tryonmodels.TryonRequestData, and the fragment also imports productremote.ProductRemoteDataSource. The presenter also uses tryonmodels.TryonRequestsResponse. Both classes refer to the contract as the nested TryonRequestsContract.View and TryonRequestsContract.Presenter. None of those resolve now. I'm pointing each reference at its current home. The contract types really are named with a dollar sign, the same way the new store selector and nearest-stores screens declare theirs. In Kotlin that means writing them in backticks in the supertype list, the presenter field and setPresenter. That is the same form StoreSelectorListFragment already uses.

For the remote product source, I could rename every use of ProductRemoteDataSource in the fragment. Instead I'll import products.ProductRepository2 under the alias ProductRemoteDataSource. That keeps the call sites untouched. It also avoids a name clash with app.catalog.ProductRepository2, which the fragment already holds as productRepository. The alias only helps if products.ProductRepository2 offers the members the fragment calls on it, and I still need to check those call sites.

TryonRequestData becomes TryonRequest in showTryonRequests and in the presenter's deliverRequests. The success callback type becomes ResultCallback<TryonResponse?>. That callback relies on response.getRequests(), so TryonResponse must still provide it with the same nullability. Otherwise the existing "null response or null list leaves the view as it is" guard changes meaning. Anything else that consumes the old model, such as the request-list adapter or the item listener, probably needs the same switch. Behaviour stays as it is: showTryonRequests still checks isAdded before replacing the adapter, and deliverRequests still calls showTryonRequests and then showRequestCount with the list size. A presenter test with a fake view should pin this down. It should check that a successful response forwards the list and its size, and that a null response or null list makes no view calls.